An import in this file is out of place: the IfConfigFactory import sits at the very top, ahead of the Android imports, and away from the other de.pelrelin service.impl imports. Imports should be grouped and ordered consistently so the file is tidy and diffs stay readable.

Right now the import of de.pelrelin.android.openvpn.service.impl.IfConfigFactory comes straight after the package declaration, before android.content.Context and SharedPreferences. The other imports from the same service.impl package come later as an alphabetical block: CmdLineBuilder, DaemonMonitorImpl, DefaultSocketManager, EventBusLifeCycleHandler, OpenVpnUsageTrackingLifeCycleHandler, VpnStateController. Probably this import was added by hand or by a quick IDE fix and ended up at the top. The code works as it is; this is purely layout.

I'll move the import into that block, between EventBusLifeCycleHandler and OpenVpnUsageTrackingLifeCycleHandler, which keeps the alphabetical order. I'm not changing the grouping rules or reordering anything else, and I'm not running a full auto-format that would touch unrelated lines. No behaviour changes, so no test is needed beyond the file still compiling with the same set of imports.